The keep-alive watchdog (WatchDogService and its JobSchedulerService check job) is only armed when a test calls DaemonEnv.init by hand, and then it watches a generic work notification service. During a real app start nothing arms it for the chat message service. So the push connection is not kept alive the way the J136 journey promises. Starting the app should put WfMessageService under the watchdog, and the test should prove it through a normal app start.

Today WatchDogServiceTest arms the watchdog itself by calling DaemonEnv.init(app, AbsWorkService.WorkNotificationService, 60000). It then checks that the watchdog schedules its check job and binds that service. This only proves the mechanism works in isolation. It does not show that anything in the app actually uses it. The push init kit, PushInitKit, starts WfMessageService through startDaemonService, but it never registers that service with DaemonEnv. So after a normal start the watchdog has nothing to look after. The fix belongs where the push kit starts the message service: call DaemonEnv.init with the context and WfMessageService before startDaemonService. I pass null for the interval rather than inventing a number, which probably lets DaemonEnv use its own default. I still need to check how it handles null.

The test then drives the app start through HomeTestSetup.start() instead of calling DaemonEnv directly, and expects WfMessageService as the watched class. The early assertions stay in place. Before the start, onStartJob returns false and a started watchdog binds nothing. After the start, exactly one pending job should exist for JobSchedulerService, and the message service should be bound. I should make sure the reset in @After still clears what the start leaves behind, because other tests also call HomeTestSetup.start().